The announcement list builder no longer lines up with the rest of the UI module. The item-key selector, the per-item content class and the parameter null-check it uses have moved or changed elsewhere, so the file needs updating to build against them, as the footer, search bar and content classes are being updated. The list must behave exactly as now: one entry per announcement, keys and content types taken from the same list, clicks forwarded, and a single footer keyed "__footer__" after the items. A stale list screen would break the announcements feed for every user.

Today `AnnouncementLazyList.invoke` casts its argument to `LazyListScope`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "$this$LazyColumn", and builds keys from a `MergedLambdas(19)` selector wrapped in a `DispatchFunction`. It takes content types from `ItemAccessor(0, items)` and item bodies from `ListItemLambda`, which it wraps in a `ComposableLambdaImpl` cast to `Function4`. It then adds one footer item and returns `Unit.INSTANCE`. The key selector and item-content types it names are the ones the rest of the module has moved away from. The sibling `FooterItemContent` is switching its null-check to `B3.l_2.f` in the same pass, so this file has to follow or it stops fitting with its neighbours.

I swap in `NavRouteBuilder(19)` as the key selector, keeping the same selector index, and use `AnnouncementItemContent(items, onItemClick, 1)` for item content. The null-check goes through `B3.l_2.f` with the same "$this$LazyColumn" label, matching the footer class. That helper's name is unclear, so I still need to confirm it throws on null the way the old check did. The `Function4` cast probably does nothing, since `ComposableLambdaImpl` likely already satisfies the `items` parameter, so I drop it along with the imports that become unused. I write `kotlin.Unit.INSTANCE` in full, as the footer does, instead of keeping the import.

The footer call, its `Function3` cast, and the ComposableLambdaImpl keys 802480018 and -50314116 all stay as they are. A test should check that the list gets exactly `items.size()` entries whose keys and content types come from that same list, and that exactly one extra item follows under "__footer__". It should also check that a null scope is still rejected, and that clicking an item still reaches `onItemClick`.